The firmware upgrade presenter's names misdescribe what the code does, which makes the upgrade flow hard to follow. The delayed task it posts every 3000 ms is called a retry, but it actually polls the devices for upgrade status. The view method that receives progress text is called a "dialog tip". The upgrade contract says success reports a device uid and version, when it actually reports how many devices succeeded and how many failed. Names and the contract documentation should match the real behaviour, consistent with the parameter-sending code, while the behaviour itself stays exactly the same.

Right now `UpgradePresenter` keeps a field `retryRunnable` that points at `queryUpgradeStatus`. It posts that runnable after 3000 ms once all upgrade ids are sent. It posts it again whenever a status frame has an invalid header, meaning the upgrade is still running. It removes it on failure and in `cancelUpgrade`. Nothing is retried. A failed request ends the flow through `upgradeFail`. So "retry" is simply the wrong word, and `pollRunnable` says what happens. Each string the presenter sends through `setUpgradeDialogTip` is progress: the "upgrade_num" counts with a percentage, the "upgrade_progress" percent during the upload, or an empty string to clear it. `setUpgradeProgress(String progress)` fits that better. The contract declares `upgradeSuccess(int uid, int version)` and its doc mentions uid and version. The presenter actually passes `totalCount` minus the group's remaining ids, then the remaining id count. Those are succeeded and failed counts, and the contract's parameter names and doc should say so.

This is a rename only, so I keep the runnable as a field. Posting and removing must use the same instance, or `removeCallbacks` would not cancel the pending poll. Writing a fresh method reference at each call site would break cancellation, so that option is out. `UpgradePresenter.this::queryUpgradeStatus` and `this::queryUpgradeStatus` mean the same thing in a field initializer, and I take the shorter form. The 3000 ms delay, the `upgradeDone` flag handling and the order of arguments to `upgradeSuccess` all stay as they are.

Some things have to change alongside this. The contract method rename forces `DeviceUpgradeFragment` to rename its override. I'll rename its `upgradeSuccess` parameters to succeeded and failed while I'm there. `ParamSender` uses the same polling pattern with a `retryRunnable` and `resendCurrent`, so I'll rename those to `pollRunnable` and `queryStatus` and the first-send flag to `firstPoll`. Then both flows read the same way. `sendParamFinish` in `SendParamContract` also deserves succeeded/failed parameter names. Any other implementers of `UpgradeView` would break on the rename and probably need a look.

Since behaviour must not change, a test should pin down these points. After every id is acknowledged, a status query gets scheduled. An in-progress status frame schedules another one. `cancelUpgrade` and a failure callback both stop further polling. The view gets progress strings through `setUpgradeProgress`, and `upgradeSuccess` gets the succeeded count first and the failed count second.